Each Robolectric test class for the video screens and the download manager resets the per-process DownloadManager singleton by itself, using reflection in @Before and @After hooks. I want tests to begin as a fresh app process on their own, so new test classes cannot forget the reset and leak manager state between tests.

Right now VideoPlayerTest has a setUp that calls AndroidPart.setUp() and then newManager(). It also runs newManager() as an @After hook. That method reflects into DownloadManager, makes "sInstance" accessible and sets it to null. VideoDownloadTest has the same block, and DownloadManagerTest has it as restart(). Because the reflection throws checked exceptions, setUp needs "throws Exception", and the file has to import Field and After. The copies can drift apart, and any new test class that calls only AndroidPart.setUp() inherits a stale manager from an earlier test.

So I'll have the shared AndroidPart.setUp() clear the singleton first, through one helper that uses Robolectric's ReflectionHelpers. In this file, setUp then only calls AndroidPart.setUp(). It no longer throws, and the hook and the two imports go away. Since every test now resets at the start, the reset after each test is redundant. DownloadManagerTest also restarts the app mid-test to check that settings persist, so that call needs to go through the same helper. The test to keep is that one: the settings checkboxes must still read correctly after the simulated new process.